In Game's drawing code, the drag-rendering call for the selected tile picks its bitmap with a ternary on isVertical whose two branches are identical. That is dead logic. It makes an already long draw line harder to read and suggests a difference between orientations that does not exist. Simplify it without changing what is drawn.

When a tile is being dragged, the call that draws it chooses its bitmap with isVertical ? tileBitmaps[board.colorAt(selectedX, selectedY)] : tileBitmaps[board.colorAt(selectedX, selectedY)]. Both branches are the same expression, so the condition has no effect on which bitmap is used. The orientation does matter for the coordinates. For a vertical drag, x stays at bodyX and y is clamped between offsetY and viewHeight - tileSize - offsetY. For a horizontal drag, x is clamped between offsetX and viewWidth - tileSize - offsetX and y stays at bodyY.

I will replace the bitmap argument with the single lookup and leave both coordinate expressions exactly as they are. I could also split the clamping into local variables, but that goes beyond this cleanup, so I won't. Behaviour is unchanged, and colorAt is still called once either way. A rendering check should confirm that a dragged tile looks identical and stays clamped to the board in both orientations.